Image loading in the chat message adapter is hard to follow and probably does not build against the Glide library. GIF messages on both sides of the chat, and the sender's avatar, are loaded through calls whose type and method names are unclear and do not read as the image library's API. GIF messages should keep loading as animated GIFs with every variant kept in the disk cache. Avatars should keep showing the default avatar while loading, and on their own when no avatar URL exists. The code should state this in terms a maintainer can read and check.

In the adapter's bind logic, the GIF branch for the left and for the right side each builds a request through `d.b.a.c_2.e(context).d()`, typed as `d.b.a.j_2<d.b.a.o.q.g.c_2>`. It then calls an overloaded `a(...)` three times: once with the message body, once with a `d.b.a.s.e_2` options object, and once with the image view. The avatar block does the same with `d.b.a.j_2<Drawable>`. It sets a drawable and a cache constant on the options, and falls back to `R.drawable.default_avatar` when `avatarUrl` is null. These names are unclear. They probably don't resolve against the Glide dependency, and every step is hidden behind the same `a`, so nobody can tell which call sets the placeholder and which sets the target.

From the arguments and their order, I can tell what each step means. `d()` on the manager asks for a GIF. `a(String)` loads a source. `a(options)` applies options. `a(ImageView)` is the final `into`. On the options, `a(int)` with a drawable resource is a placeholder, and `i_2.a_4` is the "cache everything" strategy. I'll rewrite each call with Glide's real names: `Glide.with(context).asGif()`, `load`, `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL))`, `into`. The avatar path gets `placeholder(R.drawable.default_avatar)` together with `DiskCacheStrategy.ALL`. The null-URL branch stays a bare load of the default drawable with no options, as it is now.

I'm using fully qualified names inline and keeping one statement per step instead of chaining. That keeps the edit inside these blocks, leaves the local names `requestBuilder` and `requestBuilder1` and the switch structure alone, and matches the form the other chat adapter already uses for its GIF branch. Switching to imports would be tidier, but that is a separate cleanup. Because the builder is used across separate statements without keeping return values, the code relies on `apply` and `load` changing the same builder. Glide's `RequestBuilder` probably behaves that way, but I should confirm it for the version in use. If it doesn't, the calls should be chained.

This isn't isolated. `PostViewHolder` uses the same unclear options and manager types, another chat adapter still refers to `DiskCacheStrategy.a_4`, and a gift adapter loads a drawable the same way. Some Picasso `RequestCreator` calls and a `FragmentManager`/`show` call in a user list also go through unclear names. All of these need the same treatment, and any remaining uses elsewhere in the project still need a search.

For verification, the most important thing is that the adapter builds against the declared Glide version. After that, a device or instrumentation check should confirm three things. A GIF message animates on both the left and right sides. An avatar with a URL shows the default avatar while it loads and the fetched image after. A null `avatarUrl` shows only the default avatar.